Saving an edited odometer reading starts the mileage update through an unclearly named, low-level launch call, and the fragment's shared view model is private, so the save action and shared observers cannot reach it. The save path should be readable and the view model reachable.

Today EditOdoMeterFragment keeps its MyCarViewModel, obtained through sharedViewModel, in a private property. The save action gets the view model and passes it to a0_2.o(a0_2.k(viewModel), …), along with a hand-built UpdateMileageContinuation and unclear numeric arguments. Nobody reading that call can tell it simply updates the mileage. I'll swap it for a single named updateMileage(viewModel, i) call on UpdateMileageContinuationKt, which also drops the a0_2 import. The reading still passes through as it does now, and the send button still stays disabled while loading.

On the fragment side, I'll drop the private modifier on viewModel so code outside the class can read it. The shared observers also read a delegated-property table from the fragment. This fragment has none to offer, so I'll expose an empty table, FragmentProperties.NONE, as a @JvmField in a companion object. That way Java callers see a plain static field rather than a getter. A test should check three things: one tap calls updateMileage exactly once with the same view model and reading, the button stays disabled during loading, and delegatedProperties is empty.